In the SFTP file list, code that holds only the adapter cannot get the row currently on screen for a given position. It needs that row to act on it directly. Tapping the parent-directory row also needs its own handling. That row must never become selected, but the tap should still give visible feedback by redrawing the row. The aim is to keep selection state correct while the list still responds to the tap.

Today `SftpItemAdapter` binds each `FileModel` in `onBindViewHolder` and applies selection and detail state. It does not remember which view ended up at which position. Code that has only the adapter, not the RecyclerView, cannot reach the row view. I plan to record `holder.itemView` in a `SparseArray<View>` keyed by position on every bind, and expose it through `getItemView`. This is cheaper than handing the RecyclerView into the adapter, and a SparseArray fits sparse int keys. The catch is that the map is only as fresh as the last bind. Views get recycled, and positions shift when the list is filtered or reset, so an entry can point at a view now showing another item. Nothing is removed on recycle, so callers should treat the result with care. I should check whether entries need clearing, for example on recycle.

For the parent row, a tap should not touch selection state. `handleParentClick` just calls `notifyItemChanged(position)`, so the row rebinds and redraws while `isSelected` stays unchanged. The click routing in the fragment or listener that currently handles taps on the parent row still needs updating to call this. Tests should pin down three things. `getItemView` returns null before any bind and the bound `itemView` afterwards. A parent-row click raises a change notification for exactly that position. That click leaves the selection empty.